The filter control still uses the old SWT TableTree widget, JFace's TableTreeViewer and org.eclipse.jface.util.Assert. All three are deprecated and block a move to a current Eclipse target. The control should run on the standard tree widget and viewer, with no visible change in behaviour. That means keeping the two columns (element and pattern), the check boxes on parent and child rows, the grayed parent when only one child is on, and the editable pattern column. Today, the parent's grayed state depends on fragile row counting that breaks if the table layout assumptions change.

Right now the control builds a TableTree and wraps it in a TableTreeViewer. Everything table-like goes through table.getTable(): the TableLayout, lines, header, the two TableColumns and the TextCellEditor. The cell modifier's modify and the check-state listener both cast to TableTreeItem to read the InputWrapper. updateCheckState then has a workaround. Its comment says check and grayed state are not supported below the top level, so getTableItem looks for the parent's underlying TableItem by counting rows. It starts from the item's index and adds two for every earlier top-level item that is expanded. That only works while every parent has exactly two children and the custom widget keeps laying rows out this way.

The need comes from deprecation. TableTree, TableTreeViewer and the jface util Assert are all on their way out, and the same move is happening elsewhere in the project. TablePropertiesView is switching from TableTreeViewer to TreeViewer and from WorkbenchHelp to the workbench help system. The plain SWT Tree already supports columns, SWT.CHECK, header and lines visibility, and per-item grayed state. The emulation that made the row arithmetic necessary is therefore no longer needed.

So I create a Tree with the same style bits, add TreeColumns to it directly, set the layout, lines and header on the tree itself, and hand the tree to the TreeViewer and the TextCellEditor. The casts in the cell modifier, the selection listener and updateCheckState become TreeItem. Assert moves to org.eclipse.core.runtime.Assert. I could delete getTableItem and set grayed on the parent item inline. I'd rather keep the helper and reduce it to returning its argument, with a short doc comment saying a tree item carries its own check box. That keeps the call site in updateCheckState readable and easy to compare with the old logic. I should confirm that JFace's TableLayout lays out TreeColumns on the target Eclipse version. I think it does, but it needs a look.

On edge cases: the grayed state no longer depends on which earlier parents are expanded, which removes a whole class of off-by-rows mistakes. Collapsed parents still have no child items, so the existing items.length < 2 guards stay, both in the initial pass and in the child branch of updateCheckState. Filters are still matched to top-level items by index, which depends on FilterSorter keeping input order. I'm not changing that. The element column still gets a null editor, so it stays read-only.

Beyond this control, I need to search the project for any remaining imports of TableTree, TableTreeItem, TableTreeViewer, jface util Assert and WorkbenchHelp. TablePropertiesView's update and createTableTree need to move to TreeViewer.getTree() and Tree, and any other view that still uses these classes has to move with it.

A test should pin down the check behaviour on a parent with both children present. Checking one child should leave the parent checked and grayed. Checking both should leave it checked and not grayed. Clearing both should leave it unchecked. Toggling a parent should push its state into both child flags. The initial state built from an existing FilterConfiguration should match those rules. Editing the pattern cell on an include row should write includePattern, and on an exclude row excludePattern, while the element column should refuse edits.